Picking a service on the create-request screen should show that service's operating hours, but nothing happens today. The operating-hours load is never started, because its loader still depends on an older repository and request helper that no longer fit the rest of the app. Loading the schedule for the selected service should work again. A loading banner should appear while it runs. On success, a sheet should show the service's name and hours. A missing-data or connection failure should show the matching error toast.

Right now `LoadDradaNexLambda` casts `viewModel.useCase` to `usecase.BlogServiceHolder` and reads its `repository`. It then issues the schedule request through `repository.call(url, type, ApiRequestLambda(...))`, and it reads the stored token with `PrefsUtil.getString`. The selection listener has the launch commented out, noting that the loader reaches an older repository. The view-model's repository is also a private `utilCase`, not a readable `useCase`. So there is no working path from selecting a service to showing its hours.

I will point the loader at the current data layer. It will cast to `app.blog.data.BlogServiceHolder`, take its `dataSource` as a `BlogRepository`, and use `fetchWithCache(url, type.type)`. The refresh block calls `blogApi.fetchOperationalHours` with `HeaderFactory.authHeaders(token.element, true)` and the index, and wraps the response with `toResult`. That way the schedule comes from the cache and is refreshed from the endpoint only when it has expired. I don't want to keep a separate request-helper object for this. The stored token is read with `PrefsUtil.getPreference`. An empty value still maps to null, so the existing default-token fallback applies.

The Java listener has to hand this loader to `launchSafe`. For that, the class implements `suspend () -> Unit` with an overriding `invoke`, and it keeps the two-argument constructor. The view-model exposes `useCase`, and the services state handler gets a real branch that shows the banner and the sheet. The casts are unchecked, so a different holder or data source would probably throw, and that still needs a look. Tests should check three things. A loading event comes first. A success replaces the list rather than appending to it, so repeated loads don't duplicate days. Failure and no-connection each reach their own state.